Drafts have no end-to-end coverage. Nothing checks that saving a video as a draft shows the success tip, lists the draft on the Mine page with the right count, reopens it in the editor with the same video, and lets the user delete it with a confirmation and a tip. The test helpers cannot do this today. They can only lay out the theme strip, and they cannot read the text of the app's tip toasts. I want a test for this whole flow so that regressions show up.

The Studio test helper has `themeList`. It waits until the theme strip's adapter has items, then measures and lays out the strip at a fixed 1080 by 300 so that its rows exist as views to tap. The draft grid on the Mine page is a different list. The new test has to click its first row, so it needs the same treatment. I'm pulling the measure-and-layout step out into a generic `layOut` that returns the view it was given, and `themeList` will call it. I'm raising the height to 1920, probably because a 300-pixel-high box may be too short to lay out grid rows. The theme strip now gets the taller box too. It probably doesn't care, but that still needs a look.

The tips are TipToast instances that show their text in their own layout. Robolectric's plain toast-text lookup probably won't see that text. So a `toast()` helper will take the latest toast from ShadowToast, find the `global_tip_tv` TextView through DesignResources, and return its text. If no toast has been shown, it returns null, so an assertion fails cleanly instead of throwing.

A new DraftTest uses these helpers. It should pin down the following:
- the save success message, the grid growing to one item, and the Mine count label
- that tapping the row opens FeedEditActivity with origin extra 16, delete visible, save gone, and the composed video playing
- that confirming the delete dialog empties the grid, shows the delete success message, finishes the draft editor, resets the count, and leaves the first editor open

The draft deletion needs a `delete` on Database, which is being added alongside.